Several slot game classes give the `Game` parameter of `executeFeature` and `doFreeSpinTriggered` the name `factory`, though it is simply the game. Locals use opaque abbreviations such as `wfGenerator`, `skNew`, `wm` and `object`, and list variables still carry copied names like `simpleGameResultFilters`. This makes the free-spin and wild-multiplier flow harder to follow and easy to misread. I want these names to say what they hold, consistently across the slot games, with no change at all to spins, wins, multipliers or free-spin counts.

In the Savannah King free-spin feature, `executeFeature` takes the game as `factory`. It spins through a `SpinFilter` and applies a `SavannahKingWildFeature` held in `wfGenerator` to the last spin's reels. It then fetches a config for the round's RTP and adds a zero-prize two-of-a-kind SCATTER entry to it. It sets the payload multiplier from the wild multiplier value and evaluates. The wild feature is reported only when that value is not 1, and finally the game's result filters run. The logic is fine. The trouble is the names: `factory` suggests a builder of games rather than the game itself, and `wfGenerator` reads as if it generates something when it is the wild feature being executed. The same habit shows up in the result filters (`factory`, `skNew`), in the wild feature's inner loop (`object` for a `WildConfig`), and in the game classes (`simpleGameFilters`, `simpleGameResultFilters`).

I am limiting this to pure renames: `factory` becomes `game`, and `wfGenerator` becomes `wildFeature` in all five places it is used. I am holding back on restructuring, such as pulling the paytable tweak into a helper or reordering the filter calls. Doing that in the same pass would mix behavioural risk into what should be a reviewable no-op. Every call keeps its arguments and order, and the `!= 1` check and the `setMultiplier` call stay the same apart from the variable name.

Java overriding does not depend on parameter names, so renaming `factory` in overrides of `executeFeature` and `doFreeSpinTriggered` cannot break dispatch. The abstract declarations in `SlotFreeSpinFeature`, `SlotFeature` and `AbstractScatterTriggeredFreeSpinResultFilter` probably still say `factory` and need a look so the whole hierarchy reads the same. The sibling games get the same treatment: `skNew` becomes `feature`, `object` becomes `wildConfig`, `wm` becomes `wildMultiplier`, and the evaluator loop's `x` and `initial` become `column` and `previousRow`. I also need to search for any remaining `factory` parameter of type `Game` elsewhere.

Because nothing should change at runtime, the useful test is a regression check. With a fixed-seed `RandomNumberGenerator`, a Savannah King free spin should produce the same reels, wild multiplier values, win amount and free spins left as before. The wild feature should appear in `getFeatureTriggered()` exactly when the product is not 1. Existing tests for the other renamed games should pass untouched.